The asset-tag markup for a stock label is built by plugging raw values into an HTML-like template. A stock name or code containing quotes, ampersands or angle brackets produces broken markup that the parser misreads. Special characters in any field should come through intact.

The tag builder in StockLabelRenderer formats code, name, market and voteStatus directly into the attribute values and reuses code as the element's text. market is already defaulted to "" from stockMarket, but nothing is escaped. A name with a double quote ends the data-name attribute early, and a < or & in the text gets read as markup or an entity. voteStatus is passed as is, so a null currently prints as the literal "null".

I'll run every interpolated value, including the inner text, through TextUtils.htmlEncode. It is already in the Android SDK and handles <, >, &, " and '. That beats hand-rolled replace calls or stripping characters, which would lose data. Because htmlEncode needs a non-null input, I'll default voteStatus to "", so a null trend becomes an empty data-trend rather than "null". I still need to confirm that code and name can never be null here, and that whatever parses these tags decodes entities back. A test should check that a name like A&B "X" <Y> comes out encoded in both attributes and text, and that a null voteStatus gives data-trend="".